When the test host starts a fresh app, entitlement checks still read the settings left over from the first app it started. As a result, a premium account that logs in cannot play premium content in tests. Each app the host starts should check entitlements against its own settings.

EntitlementsUtils holds its UMS settings in a static field, `umsSettings`, and fills it the first time it meets a settings object. The test host creates a new app in the same process for each launch, so that static keeps pointing at the first app's settings. Login will now store the subscription package set into the current app's UMS settings, on both QPUMSGateway login paths. Entitlement checks would therefore read a stale object and never see the premium subscription. The fix is to rebind the static in AppHost's application `onCreate`, after `super.onCreate()` has probably wired the provider, to `CommonDependenciesProviderSupplier.PROVIDER.getUMSSettings()`.

I use reflection on the private static from the host. That keeps the fix in test code and avoids adding a test-only reset hook to EntitlementsUtils. If the field is ever renamed, I wrap the `ReflectiveOperationException` in an `IllegalStateException`, so the mismatch shows up loudly instead of bringing back stale entitlements.

The bookmark test should log in as the premium account and then reach "Harbour Run" through search. That pins down that a login in a later app in the same process unlocks premium content.